DatabaseActivity is cluttered with needless casts. Every time the photo field ImageName is reset to mean "no photo", the code writes a cast such as (long) 0, with uneven spacing from one place to the next. The Round helper also casts a value that is already a float back to float. These casts hide what the code means and draw lint or IDE warnings. The wanted outcome is simpler, consistent code whose behaviour is exactly the same: ImageName still holds zero for "no photo", and Round still returns the same values.

ImageName is a boxed Long in which 0 means no photo is attached. It is set to zero at its declaration, after an estimate is deleted, in back(), in both exception handlers where writing the image file fails, and after the image is deleted. Each of these writes (long) 0 and lets it autobox. The cast is there only because a plain int literal will not box into a Long, which is probably why someone first reached for it. The long literal 0L says the same thing directly and boxes to Long without any cast. I'll use 0L with standard spacing everywhere. The value stored is unchanged, so the next update still stores "0" for these records, as the nearby comments describe.

In Round, tmp is declared as a float and holds the result of Math.round(Rval * p). Because Rval * p is a float, that Math.round returns an int, and it is widened to float on assignment. Dividing tmp by p, which is also a float, already gives a float, so the (float) cast on the return is a no-op. Removing it cannot change rounding or precision.

I'm not changing types. Turning ImageName into a primitive long might look tidier, but any null checks or boxed comparisons elsewhere would still need a look first, and that is outside this cleanup. A test should pin down that Round gives the same results as before for typical inputs, including negative values and several decimal places. It should also confirm that after delete, back(), and a failed image write, ImageName equals 0L.